The pending-payment order list has several related bugs. Returning from the detail page reloads the list but silently drops the receiver name, phone and product-name filters. Picking a date in one date pair can wipe the other pair's time range. A cancellation reason from an earlier cancel is reused, so the "choose a reason" prompt never appears. A failed "load more" leaves the page counter advanced, so rows get skipped on retry. A single-order cancel result with no failure entries can crash. All the filters should survive a resume, and each of these flows should behave correctly.

The onResume path calls refreshList, which resets pageNum to 1 and calls mPresenter.getOrderList. Right now it passes empty strings for the receiver name, receiver phone and product name. It keeps mAccountId, queryType and both date ranges. Any text filter the user typed stops applying once they come back from an order detail, even though the input fields probably still show the text. I'll pass receiveName, receivePhone and productName through instead of blanks. The other arguments stay as they are, including the 0 in the fifth position. I'll fix the onResume comment so it matches. I still need to check that those three fields hold the current filter values and are never null.

In the date-picker callback, the selected text is written into v. Then two independent checks run: one for the order-date pair and one for the completion-date pair. Each check clears its own begin and end times when exactly one field of its pair is filled. The checks don't look at which view was picked. So if the completion pair already has only one end filled, picking an order date also clears beginCompleteTime and endCompleteTime, and the reverse happens too. I'll gate each check on v.getId() matching one of that pair's own views, R.id.tvBeginDate/R.id.tvEndDate or R.id.tv_com_begindate/R.id.tv_com_enddate. I considered restructuring the callback into a per-pair handler, but adding the guard keeps the existing clearing rule intact and touches nothing else.

For cancellation, onBtnSureClick checks the strContent field, which is filled by onStringContent and never reset. A reason chosen in an earlier cancellation therefore satisfies the empty check. I'll clear strContent at the start of doCancel, before the idList loop. That way each new cancel flow starts empty, and only a reason picked in this flow passes. Clearing it after a successful request would miss the case where the user dismisses the popup without confirming. I'll update that comment as well.

In the load-failure branch, when mCurrentCounter < TOTAL_COUNTER and pageNum > 1, the code calls loadMoreFail, but pageNum has already been incremented for the failed request. The next retry then asks for the following page and skips one. I'll decrement pageNum there. The pageNum > 1 guard means this can't go below 1. I should check that the load-more handler increments pageNum exactly once per request, so one decrement is the right amount.

In the cancel-result handler, when list.size() < 2 the code calls getFailureArray().get(0) without checking anything. If the single order actually succeeded, that array may be null or empty and the call throws. I'll show the toast only when the array is non-null and has at least one entry, and show nothing otherwise. It's worth checking later whether a success message belongs there.

Tests should cover these cases. A resume with the name, phone and product filters set should request page 1 with those values. Picking an order date should leave a one-sided completion range untouched, and the reverse. A second cancellation should show "请选择取消订单原因" until a reason is picked again. A failed page-2 load followed by a retry should request page 2 again. A single-order result with a null or empty failureArray should not crash.